Each payment screen (place rent, future pay, property pay) works out the net order amount, gross minus the points discount, with its own inline arithmetic. We want one shared subtraction used everywhere, so the money sent with orders is computed the same way on every screen.

In this activity, the submit path sets money to the gross from countMoney() minus integrationCharges. It does this with an inline BigDecimal subtraction and turns the result back into a double string. The same expression appears in the future-pay screen. The property-pay screen has its own variation, an exactMoney() helper that sits next to a double-summing countMoney(). Three copies of the same money rule are likely to drift apart. So I will route all three through Arith.sub, which takes the two amounts as strings, and drop the duplicated BigDecimal code.

I pass String.valueOf of both doubles so the helper works on the decimal text and not on binary fractions. One thing still needs a look: what Arith.sub returns, and how that formats once it goes through String.valueOf. The order comments describe money as unformatted double text such as "190.0", and the backend may depend on that shape. With no rule chosen, integrationCharges should be zero, and money must then equal the gross. Tests should pin 200.0 minus 10.0, a fractional case like 0.3 minus 0.1, and the zero-discount case, checking the exact strings that are sent.